The player code and the shared game state it uses are hard to follow because many names do not describe what they hold or do. The facing direction is called `spare`, the tile map is `colors`, the map width is `baseValue`, and vertical speed is `bounceSpeed`. The thrown-block flag sits in `cameraTileX`, and the rocks and blocks are kept in `bullets` and `channels`. Some methods are misnamed too: `release()` grabs a tile, `collapse()` jumps, and `applyTileBoost()` starts an action. Every name should say what the thing really is, and the game must behave exactly as it does now.

Right now Player2 reads as if it does something other than what it does. `applyTileBoost(state)` only stores `nextState` and resets `stateTime`, so it starts a scripted action. `release()` checks the kind-4 tile in front, changes it with `transformTile(tile, 1)` and starts action 0, or else starts action 1, so it is the grab. `collapse()` sets an upward speed from `sqrtFixed`, sets `airborne` and sets the hang counter to 6, so it is the jump. The fields are no better. `spare == 2` picks the side every probe is thrown to, so it is the facing direction. `colors` is indexed by cell, and `baseValue` is the row stride, so `idx - baseValue` is the cell one row up. The names mislead anyone reading the probes.

The fix is a pure rename with no change in behaviour. I considered adding comments and leaving the names alone, but the same misleading names show up in ScrollPhysics, Rock and AppTHQwale. Comments next to `bounceSpeed` in the gravity code would not help a reader of Player2. So I rename the things themselves. `spare` becomes `facing`, with a note that 2 is right. `bounceSpeed` becomes `velocityY`, `bounceCount` becomes `hangTime`, and `pendingTileId` becomes `triggerId`. `colors` becomes `tiles` and `baseValue` becomes `mapWidth`. `bullets` and `channels` become `rocks` and `blocks`. `cameraTileX` has nothing to do with the camera: `launch()` sets it to 1 so that Block.land holds play after the block stops. I call it `thrown` and fix that comment.

One spot needs care. `updateAnim` already declares a local named `facing`, which is 0 or 1 depending on the field. Once the field is also called `facing`, the local hides it, so the initialiser has to read `this.facing`. The later uses, such as `frame = facing * 3 + 2`, are meant to use the local 0/1 value. They keep working because they come after the local is declared. I must not change those to `this.facing`, and I should check the rest of that method for any place that read `spare` after the local existed.

The helper names in AppTHQwale change with their callers. `transformTile` becomes `setTileFrame`, since it is called with a frame argument of 1. `jumpForHeight(heightLimit)` becomes `toPixels`, because its only use here is to turn `heightLimit` into a lift offset. I still need to read its body to be sure the new name is accurate. Rock has its own `applyTileBoost(tileIndex)` that places the rock on a cell. That is a different meaning under the same name, so it gets its own name, `place`, and is not folded into Player2's `startAction`.

Other files must follow. AppTHQwale's `play()` calls `launch`, `release` and `applyTileBoost` on the player, clears `cameraTileX` and counts down `cameraTileY`, and loads `levelCount`. `frameCounter2`, `levelCount`, `cameraTileY` and `flagsB` also get meaningful names while I am there. ScrollPhysics and Rock need their fields renamed. Block and any other code that reads `colors`, `baseValue`, `bounceSpeed` or `spare` also needs updating; I will let the compiler find those. The labelled `goto_vertical` block in the gravity code becomes `hang`, which is only a label.

No numbers change. That includes 21845, 91750, 57344, 4681, the jump scales 19 and 35, and the hold-tick logic. A test should pin down that a recorded run gives the same positions and tiles as before. The run should cover a grab that turns a kind-4 tile, a jump with and without flag 0, and a throw that triggers the state-2 hold and returns to state 1. The test should also check that `updateAnim` picks frames by facing direction, so that any mistake with the hidden `facing` field shows up.